After the global preview is dismissed and then shown again, it can stay hidden or behave as if it were still dismissed. Also, a deferred attach that was cancelled can still run once the layout pass finishes, so the preview reappears unexpectedly. Calling show() should reliably bring the preview back, and a cancelled attach should never take effect.

In show(), the manager resumes auto-attach and then finds the current activity, but it never clears whatever state a prior dismissal recorded. That leftover state can keep the preview suppressed after an explicit show. I want show() to reset the dismissal state right after resumeAutoAttach(), before the activity lookup, so the reset happens even when the early return fires because there is no current activity. The reset helper probably needs to be written or checked so it clears only dismissal bookkeeping.

The deferred attach uses a one-shot OnGlobalLayoutListener. It removes itself and posts attachRunnable if the activity is still valid, but it ignores cancellation. If the attach was cancelled, or a newer attach replaced it, in the meantime, the stale runnable still gets posted. Removing the listener on cancel would also work, but then I would need to hold listener references. Instead I check that pendingAttachRunnable is still the same instance (===) as attachRunnable before posting. This assumes cancellation clears or replaces pendingAttachRunnable, which I need to confirm. Tests should check that show after dismiss displays the preview, and that a cancel before layout stops the attach.